In the status page's form update callback, the local flag that decides whether to rebuild the status table is called `isDynamicPage`. That name is misleading. The flag has nothing to do with the page being dynamic. It records that either a read happened or some dynamic checkbox reported a change, so the table has to be rebuilt. Anyone maintaining this callback has to work that out by reading the whole method. The flag should have a name that says what it means, and the explanatory comment should match. Behaviour must stay exactly the same.

Right now `updateFormCallBack(boolean onRead)` starts the local boolean `isDynamicPage` as false and sets it to true when `onRead` is set. It then handles the first-update case, where the table is built after `onCreateView` and the method returns early. After that it runs a long chain of guarded calls. Each dynamic checkbox, from `dcb_Float` through `dcb_IOCLockout`, has its `updateDynamicCheckBox()` called only while the flag is still false. At the end, if the flag is true, it calls `buildUI()` and refreshes every checkbox on the rebuilt table.

The problem is the name. The flag is never a property of the page. It is a per-call decision that a rebuild is needed, and it becomes true for one of two reasons: a read came in, or a checkbox's update returned true. A reader who sees `if(isDynamicPage) this.buildUI();` will probably assume the page has some static "dynamic" mode. That hides the real control flow, which is the short-circuit chain. The comment above the chain repeats the misleading name, so it doesn't help either.

I'm renaming the local to `needsRebuild` and updating that comment so it uses the same word. Nothing else changes. The method is full of repetitive blocks, and it would be tempting to fold the checkboxes into an array and loop until one returns true. That would change the shape of the code a lot more than the goal needs, and it makes it easier to break the call order by accident. I'd rather keep this a pure rename and leave any restructuring for a separate step. I'm also keeping the name as a local boolean rather than turning it into a field. Its lifetime is one callback, and a field would leak state across calls.

Since this is only a rename, the cases I care about are the ones where behaviour could change by mistake. The chain has to keep stopping at the first checkbox that reports true. That means every guard and every assignment must use the new name together. If I rename an assignment but leave a guard on a stale name, the code won't compile. That's fine, because it would be caught. The risky slip would be dropping a guard or changing the order, because that would make later checkboxes get queried when they shouldn't be. A read still has to skip the whole chain and go straight to the rebuild. The early return on the first update also has to stay as it is.

No callers depend on a local variable name, so nothing outside this method needs to change. The same kind of tidy-up is going on in neighbouring code: the INCOM parms fragment's validity flag gets a clearer name, and the status-message method name gets its spelling fixed. Those are separate edits, and this one doesn't rely on them.

A test should pin down that the rename left behaviour alone. With `onRead` true and the table already built, no checkbox's `updateDynamicCheckBox()` should be queried in the chain, and `buildUI()` should run. With `onRead` false, if the first checkbox reports true, none of the later checkboxes should be queried in the chain, and a rebuild should follow. If every checkbox reports false, all of them should be queried once in order, and `buildUI()` should not be called.